When a table's indexes are classified, any index that contains the primary key column is labelled PRIMARY. A unique or composite index that includes that column gets the wrong type, and so does an index row that has no index name. Only the primary key's own index should be reported as PRIMARY, so that generated code describes indexes correctly.

Right now getIndexType reads COLUMN_NAME from the index metadata row. It returns PRIMARY whenever that column equals, ignoring case, the primary key column name stored on TableBean. The question it really asks is "does this index touch the key column?", not "is this the key's index?". Any other index on that column, such as a unique index or a composite index that lists the key column, is misreported. A metadata row with no index name can match the same way.

The primary-key metadata result set already carries PK_NAME next to COLUMN_NAME. Where the key column is read, I'll also store the key's name on TableBean, which needs a new field with a getter and a chained setter. getIndexType then compares INDEX_NAME exactly against that name and requires it to be non-null. A null INDEX_NAME then never counts as primary, and if the driver returns no PK_NAME nothing counts as primary either. I'll rewrite the method comment to match. Tests should cover a table with a primary key plus a unique index on the same column, a composite index containing the key column, and a row with a null index name. Only the key's own index should come out PRIMARY.